Some private helpers in SimpleTemplate have misspelled names, isValideAttribute and getEndOfAttrubute, and a FileUtil parameter is called stremas. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

SimpleTemplate scans a template for '$'-delimited attributes. When it finds a '$', it asks isValideAttribute whether that position opens a real attribute. getEndOfAttrubute looks for the next '$' after the given position and returns -1 if there is none. The parsing loop uses it to resume just after the closing '$'. All of this is correct. Only the names are wrong, so the fix is to rename them to isValidAttribute and getEndOfAttribute and update every call site. In this class that means the search loop and the split loop.

Both methods are private, so no outside caller can depend on the old names. A compile check is enough to show nothing was missed. In FileUtil, stremas in readStreamBytes becomes stream. That is a parameter name, so callers are unaffected, but the null check and the copyStream call must use the new name too. There is no new behaviour to test. The existing template tests should pass unchanged, probably including the case of a '$' that cannot open a new attribute.